The feedback uploader does not build against the current project. It still imports the image helper from the old package, common.util, but the shared helpers now live in common.utils. It also reads the camera preview's size through a field that CameraPreview no longer exposes under that name. The uploader should compile again and keep producing the same feedback file names. Those names embed the screen size, the camera size (height first) and the preview size, which are needed to reproduce bug reports.

FeedbackUploader builds two storage paths for each bug report: one for the original JPEG ("[ori]") and one for the bitmap scaled to the preview dimensions ("[scaled]"). Each path packs in the model, the screen size, the camera size and the preview size. The camera part reads camPreview.size.height and then camPreview.size.width, deliberately height first, as the shape comment explains. The class also imports ImageUtils from common.util. Sibling files now import common.utils.ImageUtils, and that class is declared in package common.utils, so the old import no longer resolves.

The fix is mechanical. I'll point the import at common.utils. For the camera dimensions I'll read the preview's bestSize field, which is probably the chosen preview size under its new name; I still need to check that in CameraPreview. I'm not adding a getter or a local alias, because the other call sites appear to use the field directly. I'll keep the height-first ordering exactly as it is, because anyone parsing these names relies on the format in the comment. Both paths have to change together, or the "[ori]" and "[scaled]" names would disagree. If bestSize can be null before the camera is set up, these lines would throw, so I want to look at how it is initialised and make sure it is assigned before feedback can be sent.

Other files that still reference camPreview.size or the old util package need the same update. A useful test would build a path from a known screen size, camera size and preview size, and assert the exact string, including the Cam[HxW] order and the "[ori]" and "[scaled]" markers.